Several places in the PDF code pass colors as bare integers, such as 0, -1, -16777216 and -7829368, to paint and bitmap calls. Readers have to decode these by hand. They should read as named colors so their intent is obvious, with rendering behavior left exactly the same.

In PdfDrawRecorder, when pending images are merged, the code allocates an ARGB_8888 bitmap of mergedWidth by idx and clears it with eraseColor(0). That is fully transparent, but a reader has to know the ARGB encoding to see it. The other spots have the same problem. The selection and line tools use -16777216, which is opaque black. The control handle's shadow uses -7829368, which is Color.GRAY. The shape renderer uses -1, which is opaque white and even needs a comment to explain it.

I'm replacing each literal with the matching android.graphics.Color constant and adding the import where a file lacks it. That keeps the int values identical, so no pixel output changes. I'm not building Color.argb values, because the constants already exist and read more clearly. In the shape renderer, the comment about "-1 in ARGB" becomes redundant, so I'm trimming it. There is no new behavior, so compiling is probably enough. A test would only need to confirm that merged image bitmaps still start fully transparent and that the overlays keep their color and alpha.